In the chat screen, if the activity is destroyed and recreated while the user is in the camera app taking a photo to send, the photo path is lost and the picture never gets sent. Also, pending work on one of the screen's handlers can still run after the screen is destroyed. Both should be fixed so photo sending works reliably and nothing runs on a dead screen.

ChatActivity keeps the capture target in the imgFile field. It launches the camera with that file, then reads imgFile back when the result arrives. If the system kills the activity while the camera is in front, which is common on low-memory devices, the recreated instance has imgFile as null and the photo is lost. I'll write the path into the Bundle in onSaveInstanceState, only when imgFile isn't null, and restore it early in onCreate. The null checks on the Bundle and on the saved string cover a normal first launch and a save made with no pending photo. I store the path as a string rather than a Uri because the field is a File and the rest of the code expects one.

In onDestroy, handler.removeMessages(0) only clears what-0 messages on one handler. mHandler is never cleared, so its posted runnables or messages could fire against a destroyed activity. I'll clear everything on it with removeCallbacksAndMessages(null).

A test should cover three things. First, with "don't keep activities" turned on, a photo taken should still be sent. Second, a plain launch should leave imgFile null. Third, nothing from mHandler should run after onDestroy.